The internal fast CCW service identifies a stream by an untyped Object passed as the first argument of each call. No call opens a stream explicitly, and ack, send and close return nothing. A client therefore has no typed way to say which connection a stream belongs to, and the server cannot tie a stream to the client connection it came on. Streams should be bound to client connections and opened explicitly. Every call should report a result that the client can check.

Today the interface has read, ack, send and close, and each takes an Object that identifies the stream. Nothing types or validates that object, and nothing opens a stream; read returns null when there is no packet, and the other three return void. On the server side, the command agent already knows which client connection a command arrived on. The NICommandProcessor thread carries a client connection token. Keying streams by that connection is the natural identity. It is better than an arbitrary object that the client has to make up and keep.

I'll replace the Object with NIClientConnectionToken and add a connect call. The contract is that a client passes null, and the server side substitutes the token of the connection the call came on. The new service agent wrapper does exactly that: when the token is null and the current thread is a NICommandProcessor, it parses the token from the processor. If the processor's token is absent or the string "null", the wrapper passes null on to the agent. A non-null token passes straight through. I have every call return NIFastCCWData so the reply has a uniform shape across the remote boundary. Calls that only need to report success can return a shared packet with no data and no sequence number. read also changes its contract: when nothing arrives in time, it returns a packet without data instead of null.

Everything that implements or proxies this interface has to follow. That includes the server agent, the client-side service impl and the stream client, and probably any reflection-based dispatch keyed on method signatures. A test should check three things: a null token resolves to the calling connection's token, an idle read yields a data-less packet, and ack, send and close each return a non-null result.